Several Robolectric test classes for the home screen (explore favourites, directions, search details, the home activity) each carry their own private copy of the same "keep running the main looper until a condition holds, or fail after a timeout" helper. The copies are identical, so any fix to the timeout, the polling step or the failure message has to be made in four places and can drift. I want one shared waiting helper that all these tests use, with the same behaviour and readable timeout messages, and no per-class duplicates left behind.

Today each of these test classes defines a private waitUntil(what, done). It computes a deadline 15000 ms from System.currentTimeMillis(), then loops while done() is false: it asserts with "timed out waiting for $what" that the deadline has not passed, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and sleeps 20 ms on the real clock so that background work, such as Room queries run through onIo or the stub server, can finish. HomeActivityTest even documents it as running the main looper and its clock until done while background work finishes. The body is the same in every class.

The problem is only duplication. Nothing is wrong with the logic, but four copies mean four places to touch if the timeout turns out too short on a slow CI machine, or if the polling step needs changing. I want to lift it into a single shared test function, idleUntil, taking the same description string and Boolean lambda, so the call sites stay one-for-one and the timeout messages keep naming what was awaited. I keep the semantics as they are: a wall-clock deadline plus real sleeps, not just fake-clock idling, because some conditions depend on work off the main thread that the shadow looper alone will not drive.

I could have turned it into a JUnit rule or a base class for these tests, but the classes do not otherwise share setup in a way that calls for inheritance, and a rule adds ceremony for what is a plain function. A top-level function in the test source set, probably next to the existing shared helpers like onIo and startStubServer, is the smallest step and reads the same at every call site. I still need to check where those helpers actually live and put idleUntil beside them.

Edge cases are mostly about imports and leftover uses. ExploreFavouritesTest still calls idleFor(Duration.ofMillis(300)) directly after laying out the rows, so its Looper and Duration imports have to stay. SearchDetailsTest still idles for Duration.ofSeconds(1) after typing, so it keeps Duration too. DirectionsTest and HomeActivityTest no longer use Duration once their helpers go, so those imports should be dropped to avoid unused-import warnings; assertTrue is still used in their test bodies, so it stays. I'll check each file's remaining uses of shadowOf, Looper and assertTrue rather than guessing.

Apart from the helper itself, every call site in those four classes has to be renamed: the sheet and favourites waits, the list and row layout waits, waitStored in the favourites test, the tile drawable checks, the map polygon and marker waits in directions and search setup, and the menu row waits in the home activity test. Any other test classes that carry their own copy should be looked for and converted too, so the shared helper is the only one.

As for testing, this is a refactor of test code, so the check is that the existing tests still pass unchanged in behaviour: the favourites restart test still sees its chosen markers, the directions test still reaches RouteInstructionsFragment with its steps, the search paging still reaches 50 and then 66 rows. A deliberately unsatisfiable condition should fail with a "timed out waiting for …" message naming the awaited thing, which confirms the shared helper kept the timeout path and its wording.